Several parameters in MapMarkerView carry meaningless names (str, z, i, i2, i3, i4). Callers and readers can't tell what they mean without reading the body. They should have descriptive names, with no change to behaviour, in line with the same naming cleanup elsewhere in the codebase.

In showAndUpdateMarker2, the String is the bubble text. It goes through TextUtil.formatRichText with the AbTestConfig rich-text style and then into textView. The boolean only decides whether iconView is VISIBLE or GONE. So text and showIcon describe them exactly. The four ints on onInfoWindowClickLocation in the anonymous listener are unused, and their order reads as a rectangle's bounds, so left, top, right, bottom fits. I'm inferring that from position and should check it against the interface declaration if I can. Since Java matches overrides by signature and not by parameter names, renaming these can't break the override.

This is a pure rename. Logic, the marker null check, and the fresh adapter on each call all stay as they are. The Javadoc above the method doesn't name the parameters, so it doesn't need editing. No new test is needed. The existing marker behaviour just has to keep compiling and passing.